The preference-tree node base class no longer matches the attribute API it depends on. It still reads attributes through an older accessor and old property names, and it refers to helpers and imports whose names are unclear. As a result it does not build alongside the updated builders. Two behaviours are also wrong. A default value given as a resource id is looked up and then thrown away, so the adapter's fallback default is used instead. Literal resolution cannot produce a layout resource from a resource id. Callers also need to be able to build nodes without passing build details.

Right now `initialize`, `getDefaultValue`, `resolveLiteral` and `applyTo` all get an attribute by calling `toAttribute()` on the property. They read its resource through `id` and `ids`. The other builders (the seek bar, string and image list nodes) have already moved to reading `.attribute`, `resourceId` and `resourceIds`, and `AttributeProperty` is no longer generic. This class has to follow the same API or it won't compile against them. The imports `a0_2` and `c1_2` have unclear names. I'll replace them with the real types: `UnspecifiedAttribute.INSTANCE` for the "not set at all" marker, and `NoWhenBranchMatchedException` for the fall-through in `resolveLiteral`. I'll alias `PreferenceAttributeBase` to `BuildDetails`/`Entity`, and `UnsetAttribute` to `InheritedAttribute`, so the existing names in this file keep reading naturally.

There is one real bug in `getDefaultValue`. When the attribute carries a nonzero `resourceId`, it calls `getPreferenceTypeAdapter().resolveResource(resources, resourceId)` and discards the return value. `result` stays as the literal or null, so a default supplied as a resource falls through to `defaultValue()` from the adapter. The fix is to assign the resolved value to `result`. That keeps the existing ordering: inherited gives null, a literal is overridden by a resource, and the adapter default is used only when the result is still null. The value is then cached in `cachedDefaultValue`, so getting it right the first time matters.

The inherited-attribute checks change from equality (`== InheritedAttribute`) to type checks (`is InheritedAttribute`), in `resolveLiteral` and `applyTo`. The image list builder also uses `is` against the unset attribute and imports it as both a type and its `INSTANCE`. So a type check is the robust choice: it matches regardless of whether the comparison target is the class or its singleton. In `applyTo`, the inherited branch still calls the setter with a null value, and that is how an inherited property clears what the preference already has. I'm deliberately keeping that branch.

`resolveLiteral` gains a `LayoutResource` case for `ResourceIdAttribute`, which wraps the id directly and does no resource lookup. Without it, a layout attribute given by id probably lands in the `else` branch of the inner type switch. The Int handling stays as it is: it tries `getInteger` and falls back to a rounded float. The `ResourceListAttribute` branch still logs and returns null rather than throwing.

`initialize` and `build` now accept a nullable `details`. Nothing in this class appears to dereference it, so this widens the contract for callers. Overrides in subclasses and any call sites that pass it on need checking so the signatures still line up. The image list node, for example, now declares its own `initialize` with a concrete preference type instead of overriding. The bare `titleAttribute.resourceIds` expressions and the `getRoot()` call under the `iconSpaceReserved` check have no visible effect. I'm renaming them for the new API without changing what they do.

For tests, I want to pin down several cases. A `defaultValue` set to a resource id must return the resource's value, not the adapter default, and must do so again on a cached second call. An inherited title, summary or icon must end up null unless a nonzero resource id follows. `applyTo` on an inherited boolean must invoke the setter with null. A `ResourceIdAttribute` resolved as a layout must yield that same id. An Int resource that is really a float, such as 2.6, must still round to 3. Building with null details must not throw.